The profile update loader still runs its sync tasks through the network monitor class, and it reads the image URI through a UI-thread utility class. Neither class is the right place for this work. The loader should use the project's dedicated sync task runner and bundle compatibility helpers. Its behaviour must stay the same: same bundle keys, and the status still written under "arg:status".

Today ProfileUpdateLoader builds a NetworkMonitor from the context, the list of sync tasks and the shared bundle. It calls execute() and stores the returned int in the bundle under "arg:status". When reading arguments, it pulls "arg:image_uri" through UiUtils.getParcelableCompat with Uri.class. Both jobs now have proper homes. Running sync tasks belongs with SyncTaskRunner, whose run() returns the same status. Getting a parcelable from a bundle across API levels belongs in the BundleCompatKt helpers. Pointing the loader at these drops its dependency on the network and UI-thread utilities.

The changes are small. I construct SyncTaskRunner with the same three arguments and call run(). I keep the local named monitor and the comment, so the lines around them stay as they are. I swap the parcelable lookup for BundleCompatKt.getParcelableCompat with the same key and class. Other files probably still call the old helpers, and those need a look. A test should confirm that "arg:status" holds the runner's result and that the image URI round-trips through the bundle.